The message list's paging breaks in some cases. Once a refresh reports no more pages, load-more stays disabled even after a later refresh reports there are more pages. When loading more fails, either by error or by a non-200 response code, the next attempt skips a page. A non-200 response also leaves the footer spinning forever. Paging should recover correctly in all of these cases.

In the refresh callback of `MessageFragmentNewPresenter`, the code calls `refresh.setNoMoreData(true)` only when `isHasNextPage()` is false. Nothing ever sets the flag back to false, so it sticks. The fix is to pass the negated `isHasNextPage()` straight into `setNoMoreData`. Then every successful refresh sets the flag to match the server's answer. I could instead add an else branch, but that is just a longer way to write the same thing.

In the load-more callback, a non-200 code returns early and never calls `finishLoadMore`, which leaves the footer stuck in its loading state. `page` was probably incremented before the request was made; that still needs a check. If so, a failed request leaves the counter one page ahead. Both the non-200 path and `onError` should decrement `page` and finish the footer, so the user's next pull asks for the same page again. The exception path inside the try block probably also needs a look.

Tests should cover three cases. After a no-more-data refresh followed by a has-more refresh, load-more is enabled again. After a failed load-more, the next request uses the same page number. A non-200 load-more response stops the footer spinner.